The app's dependency graph cannot currently supply the offline selection controller's store and holder, so that controller has nothing to be built from. The graph needs to provide the four named state stores and the selection holder it depends on, so the controller's inputs resolve the same way the other service tasks' do.

In AppBindings, each service task is wired by registering graph providers. root is used for classes no case builds, wrapped in baee or a GraphBinding, and join is used to point a provider name at a numbered case. For the offline selection controller, case 541, the inputs built beside it are 542 (its store), 547 (its refresh controller) and 551 (its config). Among these, 548 is the only CompositeHolder case, and it serves as the holder. That holder and its store keep state stores under four names: cache, index, primary and secondary. No case builds a StateStore, so each name has to be a root of its own, each with a new StateStore inside baee, the same way networkUsageGateProvider is done.

I join selectionHolderProvider to 548 and do not construct a holder by hand, because a case already builds it. The four stores have to be separate instances, one for each name. If one store were shared, the names would alias each other's state. Nothing gives 541's selection limit, and I leave that unwired and say so in the comment. A test should check that all five providers resolve, and that the four stores are distinct objects.